The lock settings screen crashes when the older "LockScreen1" lock flag is still set from before. Instead of crashing, it should open and show the pattern lock's on/off state correctly, so users who upgraded can still get to and change their lock settings.

Right now, when "LockScreen1" is true, the branch that sets up the icons just does `throw null`, so opening the screen with that flag set ends in a crash. The older lock has no row on this screen. So the only sensible thing to show is the pattern lock's state. I'll set `lockOffOnPinIcon` from the "PinCodeLockScreen" preference, using R.drawable.on or R.drawable.of. I won't copy the else-branch, which sets it to on without checking and then touches other icons. A short comment will explain why only one icon is set. Separately, `onDestroy` never unregisters `powerSaveReceiver`. It is probably registered only on API 23 and up, and that still needs a look. So I'll unregister it under the same `Build.VERSION.SDK_INT >= 23` check, to avoid both a leak and an unregister of a receiver that was never registered.

The test should start with "LockScreen1" set and open the screen. It then answers the pattern entry with RESULT_OK and checks three things: the lock is on, "LockScreen1" has been cleared, and the lock service has been started. The clearing probably happens in other code that I still need to check.